Around the deal countdown, the field that holds the shared TimeUtil.TickCountdown is called `listener` in FlashFragment, the home adapters, the flash row holder and HomeFragment. It is the ticker that listeners register with, not a listener, so the code reads backwards. The per-tick callback `onTick2` is also unclearly named. I want names that say what these things are, with no change in behaviour.

Today FlashFragment takes a TimeUtil.TickCountdown in its constructor, keeps it in a field called `listener`, and passes it into RecommendDealAdapter. HomeFragment creates its own in its view setup and passes it into HomePageAdapter, and the adapters then pass it to DealViewHolder and FlashViewHolder. FlashViewHolder is the real listener. It calls addListener and removeListener on that object and implements the tick callback. So the name `listener` ends up on the thing being listened to, which makes lines like `listener.addListener(this)` confusing. I'll rename the field and constructor parameter to `tickCountdown` everywhere it appears, including the Javadoc and comments that mention it, such as the "null-listener adapter" note in HomeFragment.

I'm doing this as a plain rename and not a wider rework, because nothing about ownership or lifecycle needs to change. Start and stop stay in HomeFragment's view setup, onDestroyView, lazyLoad and onLazyStop, and the null checks stay exactly where they are. Renaming `onTick2` to `onTick` means the interface that FlashViewHolder implements, probably declared in TimeUtil, and every other implementer and caller still need a look and must change with it. DealViewHolder's constructor parameter may want the same rename. A test only needs to show that the code compiles and that the countdown still updates and unregisters once the end time passes.